On the gift detail page the gift's name and its expiry date are in each other's places. The name slot shows the end date, and the date slot shows the name. Users should see the gift's name as its title and its end date in the hint under it.

In the gift detail binding, the text for tvGiftYikaiTime comes from giftDetailName, and tvGiftName gets giftDetailExpiryDate. The two setText calls have their sources swapped, so opening a claimed gift like "新手礼包" shows its date as the title and its name where the date belongs. The fix is to swap the two sources back: tvGiftName takes the name and tvGiftYikaiTime takes the expiry date. I am not changing layout ids or the view model, because the data is right and only the wiring is wrong. It is worth checking whether the binding's layout expression is the real source, so a later regeneration doesn't bring the swap back.

In GiftClaimTest, after tapping the claimed gift's row and settling, the test should check that tv_gift_name reads "新手礼包" and tv_hint reads "2030-12-31". This probably assumes tv_hint is the view bound as tvGiftYikaiTime, so I should confirm that before relying on the assertion. Only after those checks does the test go on to the existing "already claimed" toast flow.